Account tests leak state into each other. A signed-in session, or a third-party or carrier account faked by one test, is still there for the next test. That makes results depend on test order. Each test should start with no session and no faked accounts.

The class-level setup in AccountTestSupport starts the StandInServer, initialises the AccountLocalStore database and blanks BaseAppConfig.token, but only once for the whole class. Tests that sign in leave a token behind. Tests that fake a third-party login or a carrier one-tap number through the system properties "umeng.uid", "umeng.name" and "shanyan.phone" leave those properties set for the rest of the JVM. A later test that expects to be signed out, or expects no third-party or carrier account, can then pass or fail depending on what ran before it.

I'll add a JUnit @After method to the base class. It resets the token to empty and clears those three properties, so every subclass gets the cleanup without changing anything itself. Cleaning up after each test means a test that fails halfway still leaves a clean slate. I'm not touching the local store here. Whether stored account rows also need wiping between tests still needs a look. A test should pin down that a test running after a signed-in, third-party test sees an empty token and no such properties.